The scripting WebDriver object miscounts browsers per job, so jobs hit the browser quota when they should not. A failed constructor, whether from a quota rejection or a driver that never starts, still counts as an open browser, and calling close() twice releases the slot twice. Wait methods ignore sub-second precision in their millisecond timeouts. Construction fails when the default configuration has no WebDriver section, and deleteAllCookies() reports false even though it worked. Quotas should count only browsers that actually exist, timeouts should be honoured exactly, and these small inconsistencies should go away.

Right now the constructor makes sure `browsersPerJob` has an entry for the job token and then adds one to it before `checkQuotas()` runs. The quota checks then throw when the count is strictly greater than the limit: `max_service_browsers` or `max_browsers`-style meta values, or 2 when no meta is set. The limit itself is correct, because the count already includes the browser being created. The trouble is timing. If `checkQuotas()` throws, or anything later in the constructor fails (config parsing, driver startup), the count has already gone up and nothing brings it down, since no object exists to call `close()` on. Each failed attempt leaks a slot, and a job can end up locked out with no browsers open.

I'll move the increment to the end of the constructor, just after `cleanupHandler` is set, so only a fully built object counts. `checkQuotas()` then sees the number of browsers that already exist, not including the new one, so its comparisons change from `>` to `>=`. That keeps the same effective maximum. With a limit of 2, a third browser is still refused, because the check sees 2 existing and 2 >= 2. I prefer this to wrapping the constructor in try/catch and decrementing on failure, because the count never holds a value that doesn't match a real driver, and there is no cleanup path to forget.

`close()` has the reverse problem. It quits the driver and decrements the count with no guard, so a script that closes twice pushes the count down too far and allows extra browsers. An early return when `closed` is already set fixes that. I still need to check that `close()` sets `closed` further down and that `checkClosed()` reads the same flag. If it doesn't, the guard does nothing.

The wait methods build `WebDriverWait` with `TimeUnit.MILLISECONDS.toSeconds(timeout)`, which truncates. A 500 ms timeout becomes 0 seconds and 1999 ms becomes 1 second. Calling `withTimeout(timeout, TimeUnit.MILLISECONDS)` on the wait right after construction overrides the truncated value with the exact one. I'd rather keep the existing constructor and add that call in each wait method (presence, visibility, text, invisibility, staleness, clickable, selected, selection state, title and value waits) than change how the object is built, because the polling and sleeper defaults stay as they are. It is repetitive, but each method stays self-contained.

Two smaller fixes go in as well. `defaultConfig.getObject("_webdriver")` returns null when that section is missing, and the next line calls `browserConfig.containsField("driver")` after `containsField("_webdriver")`. The `&&` guards that for now, but any later use of `browserConfig` in the constructor would break. Passing an empty `JsonObject` as the default means `browserConfig` is never null. `deleteAllCookies()` returns `false` after succeeding, which misleads scripts that check the result, so it should return `true`.

Tests should cover several cases. With the default limit of 2, a job can create two browsers, the third is refused, and after closing one a new one succeeds. A refused creation must not raise the count, so after a rejection, closing one browser lets exactly one more open. Calling `close()` twice must decrement only once. A wait with a sub-second timeout on a missing element should fail after about that time instead of right away. Construction should succeed when the default config has no `_webdriver` section, and `deleteAllCookies()` should return true.